The night-mode selector panel pushes its view state (day/night/auto view mode, 2D north-up vs. 3D heading-up orientation, and the auto-change switch) to the map through a map controller method that no longer matches the controller's current entry point, `applyOptions`. The panel should hand the same view-mode state to the map through that current method everywhere it does so today. Behaviour must stay the same: the same values, the same order, and the same stored settings. This matters so the panel builds against the controller and the map keeps reflecting the user's choices.

Right now every place in the panel that changes `viewModeState` follows it with `mapController.applySettings(viewModeState)`. That covers several paths. The auto, day and night option click listeners set view mode 11, 12 and 13. The initialization branch reads the stored "viewMode" setting. `applyDayTheme` and `applyNightTheme` each set 12 or 13 before recolouring the layout. The up-3D and north-2D radios, in both the day and the night variants, set orientation mode 0 or 1 and store "caption". The auto-change checkbox listeners, again in both variants, toggle `setAutoChange` and store "autochange" as "1" or "0". The pattern is always the same: mutate the state object, then hand it to the controller.

The map controller's entry point for this is `applyOptions`, so `applySettings` no longer lines up with what the controller provides. The panel is probably the remaining caller of the old name. The fix is to point each of these call sites at `applyOptions` with the same `viewModeState` argument. I still need to confirm that `applyOptions` takes the same state type and applies all of its fields, not just a subset. The auto path depends on view mode, orientation and auto-change all being read from one object.

One option is a compatibility `applySettings` on the controller that delegates to `applyOptions`. That would leave this file untouched, but it keeps two names for one operation and invites new callers to pick the wrong one. The repeated "set field, then apply" pattern also suggests a small private helper in the panel. That is tempting given how often it appears. But it would reshape fifteen call sites, including the ones nested inside the theme-specific listeners, for no behavioural gain. I'd rather keep this a straight retargeting so the change stays easy to review.

Ordering is the subtle part. In the auto path the comment says the value that finally reaches the map is 12 or 13. The listener sets 11 and applies it, then `applyDayTheme` or `applyNightTheme` (chosen by `isNightMapType()`) sets 12 or 13 and applies again. The initialization branches for "1" and the fallback `else` do the same. That sequence has to stay intact, so each call keeps its position relative to the setter before it and the theme call after it. The settings writes happen before the apply calls, and that order stays as well. The day and night radio and checkbox listeners are duplicated, so I have to catch both copies. Otherwise one theme would keep calling the stale name.

Beyond this file, I should search the project for any other `applySettings` callers on the map controller. If the old method still exists somewhere as a deprecated alias, it may be worth removing once nothing uses it. That is a separate decision I don't need to make here.

A test should use a recording fake controller and check what `applyOptions` receives. Clicking day should end with view mode 12 and stored "viewMode" "2". Clicking night should end with 13 and "3". Clicking auto should store "1" and deliver 11 followed by 12 or 13, depending on `isNightMapType()`. Checking the up-3D radio should deliver orientation 0 with "caption" "1", and north-2D should deliver 1 with "2", under both the day and night themes. The auto-change switch should deliver true or false with "autochange" "1" or "0".